The block classes are full of redundant casts: every blockstate built with method_11657 is cast to class_2680, property lookups read through method_11654 are cast to their value type, and `this` is cast to class_2248 before being passed to method_27852. The chest block wraps its default state in nested casts, and the tesla coil goes as far as an (Object) cast and a class_2769 cast on one property. These casts add nothing at runtime and make the code hard to read and review. I want them gone across the block classes, with behaviour left exactly as it is.

Right now ReinforcedChestBlock builds its default state as a chain of method_11657 calls on method_9564(). Each step is wrapped in a (class_2680) cast, so a two-property default ends up with two nested casts. The placement state in method_9605 is cast the same way. In method_9567 the facing is read as (class_2350) state.method_11654(FACING). The pairing check passes (class_2248) this to method_27852, and both method_8652 calls that set the LEFT/RIGHT chest types get their state through a cast. The break path that resets the partner to SINGLE does the same.

There is probably one reason for all of this. The compiler already knows that method_11657 on a class_2680 returns class_2680, and that method_11654 returns the property's value type, so every cast on those results is an identity cast. The code compiles and runs the same without them. They only hide the logic, especially in the pairing code, where the left/right choice is what a reader needs to check.

The fix is to delete the casts and let the chained calls read straight through. I don't want to pull in helper methods or local variables to "clean up" the chains, because that would change structure for no gain. I also don't want to touch the pairing conditions or the flag value 3 passed to method_8652. Only the casts go. I need to keep the expressions exactly as they are, and in the nested cases the parenthesisation matters. For example, the constructor chain must still apply FACING and then CHEST_TYPE to the same state.

The same pattern is in the other block classes, so the sweep is worth doing consistently. FurnaceMineBlock, SecurityCameraBlock, RetinalScannerBlock, BaseLockBlock, AlarmBlock and ReinforcedTrapdoorBlock all cast their states. TeslaCoilBlock is the worst case. Its constructor goes through an (Object) cast, ACTIVE is cast to class_2769, and method_9515 passes an explicit class_2769[] array. The builder is varargs, so passing HALF, ACTIVE, FACING directly works, and the class_2769 import then becomes unused and can go. In rotation and mirror, the class_2350 casts around method_11654(FACING) drop out for the same reason. I still need to check the other block files for leftover casts and any imports that are now unused.

Since nothing should change at runtime, the test that matters is behaviour. Placing two reinforced chests side by side, facing the same way and owned by the same player, should still pair them with the correct LEFT/RIGHT types. A differently owned neighbour should stay SINGLE. Breaking one half should reset the other to SINGLE. For the tesla coil, placement should still create the upper HALF. A clean compile with no new warnings covers the rest.